Every participation model class (Call, Like, Citizen, Proposal, DocumentEntry) carries its own identical copy of the getPrimaryKeyObj and setPrimaryKeyObj boilerplate. That is redundant code that can drift between models. The Serializable primary-key handling should live in one place and work the same for all of them.

Each model today implements getPrimaryKeyObj by returning its long id field, and setPrimaryKeyObj by casting to Long and calling setPrimaryKey(long). The bodies are the same in CallImpl and its siblings, apart from the field name. All of these classes already have BaseStagedParticipationModelImpl as a shared parent. So I can declare getPrimaryKey() and setPrimaryKey(long) as abstract there and implement the two Obj methods once in terms of them. That keeps the existing long-based methods in each model untouched. The alternative is a default method on some interface, but the abstract base class is already where shared staged-model behaviour lives.

In CallImpl I drop both overrides and the now-unused java.io.Serializable import. I make the same edit in LikeImpl, CitizenImpl, ProposalImpl and DocumentEntryImpl. The base version unboxes the Long implicitly, so passing a non-Long still fails with a ClassCastException, and passing null now fails with a NullPointerException, as it did before. Tests should check that setPrimaryKeyObj(Long) updates callId and that getPrimaryKeyObj returns that same value.